The static platform callback on the main game class is named as if it only serves ads, yet the game uses it for much more: hiding the banner, reporting the platform name and session count, and showing status text when music fails to load. Several shared texture atlases also have names that do not say what they hold, and the same holds for many numbered drawable fields in the shared asset holder. These misleading names make the code hard to follow, especially now that a desktop launcher also implements the platform interface. Rename them to say what they are, with no change in behaviour.

Today SlotGame keeps the platform object in a public static field called adService, typed as AdService, and assigns it in the constructor from a parameter that has the same name. Callers reach it through SlotGame.adService, or through the bare name adService inside SlotGame. In create() it hides the banner on Android. It supplies getPlatformName() and getSessionCount() during the save-data load, and setStatusText() when music loading throws. Crypto also seeds from getPlatformName() through the same field. Only one of these uses is about ads, so the name misleads anyone reading those paths. The new desktop launcher makes this plainer still, since it implements the same interface mostly with stubs and a window-title setter.

I want to rename the field to platformHelper and keep the AdService type and the constructor signature as they are. Renaming the interface too would touch every platform module and is a larger step. Renaming only the field fixes what readers see at each call site. It also ends the shadowing in the constructor: the parameter can stay adService, and the assignment becomes SlotGame.platformHelper = adService, which reads clearly. Every call in this class becomes a one-to-one replacement with the same method and the same arguments, including the status text string.

The atlas fields get the same treatment. SlotMachineScreen loads skin.atlas from the theme directory into what is now themeAtlas, so skinAtlas says what it holds. machineAtlas becomes cardsAtlas and overlayAtlas becomes paylinesAtlas, which probably match the atlas files they are loaded from. That is worth confirming where each one is loaded. In dispose() I keep the same null-guarded dispose calls in the same order, reelsAtlas first and backgroundAtlas after, so only the names change. SlotAssets is being renamed more broadly, with numbered drawables getting descriptive names such as cherryDrawable and portraitTopDrawable, and with reelSpinMusic becoming spinMusic where SlotMachineScreen plays it.

Because these are static fields, the compiler catches any reference I miss, so the main risk is leftover code that reaches them some other way, for example by reflection or by string name. That still needs a quick search. Crypto, SlotMachineScreen and every other file that reads SlotGame.adService or the old SlotAssets names have to move in the same step, or the build breaks. The desktop launcher already passes itself into the SlotGame constructor, so it needs nothing beyond what it has.

For tests, the build is the first check. Beyond that, I would confirm that on Android the banner is still hidden at startup and the save-data load still reads the platform name and session count. A failed music load should still set the status text and turn off haptics. Disposing the game should still dispose every non-null atlas exactly once, so no texture is left alive and none is disposed twice.